After the collection screen is recreated, for example on rotation or when it comes back after the process was killed, the tabs can show empty or out-of-sync pages. The pager keeps using the fragments the system restored, but the activity builds a fresh set that it tracks on its own. Each tab should keep working with the fragment that is actually on screen.

Today the setup code always fills fragmentList with five brand-new MyCollectionFragment instances, one per tab in addTab order, and then sets a MyPagerAdapter built on fragmentManager. On recreation the support FragmentManager has already restored the pager's fragments. The adapter probably finds those by tag and skips getItem, so the restored ones are shown. Meanwhile Page1 through Page5 and fragmentList point at unattached copies that never get views. Any code that reaches a page through those references works on the wrong object.

My fix is to look up each position first and only create a fragment when none is found. The lookup uses the tag pattern "android:switcher:" + viewPager.getId() + ":" + position, which I think is what FragmentPagerAdapter assigns. I still need to check that MyPagerAdapter extends FragmentPagerAdapter and not the state-saving variant, because that one does not tag its fragments. Keeping the instanceof check means a missing tag or a tag held by another fragment type falls back to a new instance. viewPager must already be assigned with a stable id before this runs. A test should rotate the screen and confirm that each entry in fragmentList is the same instance that is added and visible at its position.